The in-list native ad code still reads ad settings under old names such as backgroundColor, buttonText, roundedCorners, buttonColor and the fallbackAfter… fields. The shared ad config now uses adsBgColor, nativeStaticText, isNativeButtonRounded, adsButtonColor and NativeFailA/F/Fs/G, and the rest of the native ad code already reads those names. Until the list renderer matches, it is out of step with the config and probably does not build. Each list ad, whether MAX, Facebook, Google or Qureka, should take its colours, button text, corner style and failure fallback from the current config fields, with no change in behaviour.

Today every renderer in this class styles ads from AdManager.config. A colour value of "0" means the app's colour resource is used. Any other value goes to Color.parseColor. A button text other than "0" replaces the call to action, and Qureka's default is "Play". A nonzero rounded flag picks rounded_layout over rect_layout. When a load fails with showNext true, the loader hands off to a per-network fallback code. All of this reads field names that no longer match the config the other native classes use. NativeAdHelper reads adsBgColor and NativeFailF/Fs/G. NativeAdShower and the adapter read isPreloadNative and showNativePriority. The adapter now imports AdConfig from app.models. This class is the one still on the old names.

The fix is to point each read at the current name: backgroundColor becomes adsBgColor, buttonText becomes nativeStaticText, roundedCorners becomes isNativeButtonRounded, and buttonColor becomes adsButtonColor. The fallbacks map by network: MAX's fallbackAfterMax becomes NativeFailA, Facebook becomes NativeFailF, the secondary Facebook branch becomes NativeFailFs, and Google becomes NativeFailG. The Facebook and Google mappings line up with what NativeAdHelper already uses, so the same config key drives the same network's fallback in both places. The Javadoc on each loader names its fallback field, so I update those comments too, or they will point at names that no longer exist.

I could instead add getters or alias fields on the config under the old names and leave this class alone. That would leave two vocabularies for the same settings, and the neighbouring classes have already moved to the model's names. A single set of names is easier to follow, so I rename here rather than paper over it.

The conditions themselves stay exactly as they are. The "0" sentinel keeps the same meaning. A value other than "0" that parseColor cannot read still throws IllegalArgumentException, as the existing comment warns. The one-step fallback rule still holds, because showFallbackAd passes false to the next loader. The rounded check still guards config against null before calling intValue. One thing is worth a separate look. The `.equals(null)` checks on the string fields can never catch a null field. If a field is actually null, the call throws before that check does anything. Renaming does not change that, so I leave it to its own change rather than mix it in here.

Beyond this class, I still need to go through the remaining users of the config across the project. Anything still on the old names, or still importing AdConfig from app.config, has to move too, or the build breaks. The adapter's comments still mention adTypes and interval while its code reads showNative and showNativePriority. Those comments probably deserve the same cleanup.

A test should build a config and check each renderer against it. With adsBgColor set to a parseable colour, the view background should take that colour; with "0", it should take R.color.adsbgColor. A non-"0" nativeStaticText should override the call to action, and "0" should keep the advertiser's text, or "Play" for Qureka. A nonzero isNativeButtonRounded should select rounded_layout, and zero should select rect_layout. On a forced load failure with showNext true, each loader should route to its own fallback: NativeFailA, NativeFailF, NativeFailFs or NativeFailG. With showNext false, no fallback should run.